The message list adapter's view holder creation still resolves its child views (dot, sender, subject, time) through the project's own `views.SuspendHelper` lookup. The rest of the binding code is moving to the standard AndroidX view-binding lookup. This adapter should use that same lookup so that all bindings resolve child views one consistent way. What it finds and how it fails must not change.

Today `onCreateViewHolder` in `MessageListAdapter` inflates `R.layout.item_message` and calls `views.SuspendHelper.findChildViewById` for `R.id.dot`, `R.id.tv_sender`, `R.id.tv_subject` and `R.id.tv_time` in turn. Before each lookup it updates `viewId`. Only when all four are non-null does it build a `MessageViewHolder` around a `PlanItemBinding` with variant 1. The email list adapter, `PlanItemBinding.bind`, `DeleteMessageAction` and `DialogBinder` all move to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this adapter on the helper would keep a second lookup path alive for no reason.

The other adapters in this group also refer to the class by its full name, with no import. So I swap each call for the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` rather than reshuffling imports. The null-check nesting, the `viewId` bookkeeping, the casts and the variant argument stay exactly as they are. The part that needs care is probably whatever code after these checks reports `viewId` for a missing view, so I keep that tracking intact. A test should inflate the layout and confirm the holder is built. With one id missing, it should confirm the failure names that id.